The JSON parsing helpers in the model classes use meaningless names. Collections.parseList takes an int called `i` that selects which collection fields to read. Rename these so a reader can tell what each value means. Parsing behaviour must stay exactly the same.

In Collections.parseList, the second argument is an int named `i`. The loop index is `j`, and the only use of `i` is the check `i == 0`. That check decides whether collectionId, collectionTime, goodsId and the rest are read from each element of the "data" array. So `i` is really a mode or type selector, not an index. Sitting next to `j`, it reads like a typo for a loop counter. Renaming it to `type` states what it does. The same cleanup fits the other parsers: jsonObject1, jsonArray1 and the localX names become data, childArray, categories and similar.

This is a rename and nothing else. The JSON keys, the branch condition and the exception handling stay untouched. Callers pass the argument by position, so they need no edits. The signature keeps the same types. Existing parsing tests should pass unchanged. One useful test feeds a sample with type 0 and another with a different value, and checks that the fields read for each are the same as before.